The static helper class in the app package mixes app-owned platform wrappers with wrappers that only serve library internals from Unity Ads and Play Core. Readers and tooling cannot tell the two apart. Library-facing parts should be clearly marked, naming the libraries involved, so app code can be reviewed or processed without them.

The helper class a_2 gathers small static wrappers around platform calls. Most serve the app: the notification channel in d, startForegroundService, and clipOutRect in s. Two do not. A takes a Unity Ads VideoPlayerView and clears its audio focus request. r registers Play Core's app-update receiver with flag 2. The import of VideoPlayerView exists only for A. Nothing in the file sets these apart from the app's own helpers.

I'll wrap each library-only region in paired begin and end comments that name Unity Ads and Play Core. That covers the import, A and r. The same marker style is probably used in the related dispatch runnables, so tooling can match one pattern everywhere. I'm keeping the code in place rather than moving it to another class, because other callers probably reference a_2.A and a_2.r by name. Behaviour stays exactly the same. I just need every begin to have a matching end, and to leave the app helpers between the regions unmarked. A check should compile the file and confirm that everything outside the markers needs no Unity Ads or Play Core types.